The approval presenters check for server success by comparing the response status to a bare 0. That scatters a magic number across many handlers and hides what it means. Success checks should use one shared, named notion of "OK", so the meaning is clear and stays consistent everywhere.

In the store-transfer-in presenter's response handler, success is decided by `response.getStatus() == 0`. Only that status renders data. With status 0 and null data, the server message is toasted. Any other status leaves the page as it is. The same literal 0 shows up in the order list, statement list, in-store, supplier, warehouse-transfer, tab-sort and article-selection presenters, and probably in more. Each one restates "0 means success" on its own. I want a single named constant for that in the http error package, next to `NetWorkError`, and each check pointed at it. That is clearer than adding a helper like `isSuccess()` on `BaseResponse`, because not every handler reaches data through the same accessor. The supplier one reads `response.data` directly.

Behaviour must not change. The constant has to equal 0, so every branch stays exactly as it is, including the toast on null data. Each touched file needs the new import. I will grep for any remaining `getStatus() == 0` so none are missed. A test should pin the constant's value to 0. It should also confirm that status 0 still loads data while a non-zero status leaves the page untouched.